The save-address screen still uses the static RxTextView helper from RxBinding 4 to watch its address, name and phone fields. Other screens that observe text fields are moving to the Kotlin extension form of the same call. This screen should be switched too, so the code style is consistent and the static helper can be dropped. Button enabling must not change.

Right now SaveAddressFragment builds the continue-button state from a combineLatest over three streams. Each stream is made with RxTextView.textChanges on etAddress, etName and the phone field's edit text, then trimmed and subscribed on Schedulers.io(). Only the address value goes to updateContinueButtonStatus; that method reads name and phone from the views again. RxBinding 4 also provides textChanges() as an extension on TextView. Other screens are making this same switch, so this fragment should too, rather than keep the static call in one place.

The fix is to import the extension instead of RxTextView and call textChanges() on each view. The map, the subscribeOn(Schedulers.io()) calls and the combiner stay the same. The comment that says "RxTextView.textChanges" should now just say textChanges. Its note still holds: each stream emits the current text when subscribed, so combineLatest fires at once and the button state is set on entry. That is the one thing a test should pin down. The button should be correct as soon as the screen opens, and it should update as each field is edited, including whitespace-only input, which the trim reduces to empty. I won't touch the io scheduler choice here; that is a separate question. I'll check that no other RxTextView use is left in this file, so the old import can go.